Three places in the chat UI ask before a deletion: deleting one chat's history, deleting a group, and clearing all chats. Each builds its own nearly identical confirmation dialog with the "Hapus"/"Batal" buttons. They already drift, for example in whether the dialog closes before or after the deletion runs. These prompts should share one consistent confirmation so they look and behave the same.

In OnlineChatTab, when pendingDeleteChatId holds an id, I build an AlertDialog inline. Its title and body text are in Indonesian, "Hapus" in BanuaDanger color calls vm.deleteChat(id) and then clears the pending id, and "Batal" or an outside dismiss just clears it. The group deletion in the title content and the clear-all in the contacts and privacy tab repeat the same structure, but they clear their state first and then act. I want one composable next to QrPayloadDialog in the shared dialogs file. It takes a title, a text, onConfirm and onDismiss. The confirm button calls onDismiss and then onConfirm, so all three call sites follow that order.

Only the strings and the action differ between the three dialogs, so a plain function with string parameters is enough. Slot lambdas for the title or buttons would reintroduce the variation I am removing. The group title interpolates group.name, which still works because the string is built before the call. For the chat deletion, running onDismiss before onConfirm only matters if vm.deleteChat reads the pending state. It is given the captured id, so it probably doesn't. After the move, AlertDialog and TextButton imports become unused here and should go, unless something else in this file still needs them. A UI test should check that "Hapus" both closes the dialog and invokes the action once, and that "Batal" closes it without calling the action.